The splash activity carries clutter that linters and the IDE flag. Views fetched with findViewById are still cast by hand, even though the method is generic now. The activity also names itself by its fully qualified class name, com.cynedex.SplashActivity, in the splash-ad settings and in the privacy dialog's button handlers, while the rest of the class uses the simple name. This cleanup should make the file quieter and more consistent without changing behaviour: the same views, the same ad target, and the same preference writes for version code and privacy consent.

The activity does two kinds of redundant work. The pager setup casts the result of findViewById to ViewPager. The splash-ad setup casts the rl_splash lookup to RelativeLayout. With the generic findViewById signature, the assignment target already fixes the type, so both casts are noise and the IDE reports them. The splash-ad setup also passes com.cynedex.SplashActivity.class to setTargetClass. The two privacy-dialog click listeners pass com.cynedex.SplashActivity.this to SPUtil.put, for both SP_VERSION_CODE and SP_PRIVACY. Meanwhile the same methods use SplashActivity.this unqualified elsewhere, for example in showSplash and when building the Intent to WebActivity. The qualification is probably a leftover and is inconsistent.

I'll drop the casts and shorten the qualified references to SplashActivity. I'm not extracting the repeated SPUtil.put pairs into a helper, even though the two listeners are nearly identical apart from the boolean. That would be a structural change, and this pass should stay purely mechanical.

The one edge case is name resolution. The simple name must resolve to this same class. It will, as long as nothing else named SplashActivity is imported into the file, and I should confirm that before relying on it. Inside the anonymous OnClickListener, SplashActivity.this still refers to the enclosing activity, so the context handed to SPUtil is unchanged.

The same cleanup applies in AppUpdateInfo. There, null arguments to JsonUtil.getJSONObject and JsonUtil.getString are cast to JSONObject or String. Those casts only matter if overloads make a bare null ambiguous, so I need to check the JsonUtil signatures compile without them.

No behaviour changes, so a test should only pin down the existing outcomes. The splash ad should target this activity. Declining in the dialog should store the current version code with privacy false and then finish. Accepting should store privacy true before opening WebActivity.